When someone acts on a pending collaboration invite and that user has already left the invite group, the screen's UI state stays Idle and the lists never reappear. The screen should return to showing the current invite and member lists, so it is not left blank or stuck.

In ManageCollaborationMemberViewModel, once the chapter lock check succeeds, the coroutine sets processing to true, copies groupLists.first, and looks up the invitee by userIdCollaborator. If that lookup finds nothing, it does a bare return@launch. As the comment says, uiState stays Idle on that path, so the screen has nothing to render. This can probably happen when the list changes between the tap and the coroutine running, for example after a refresh or a double tap.

I want to publish UiState.Loaded from the existing firstUserData, groupLists.first, groupLists.second and isHostMember before returning, and leave groupLists alone. I prefer that to reloading from the server because the local lists are already the best data we have and no mutation happened. Whether processing also needs resetting on this path is something I still need to check. A test should start with a user missing from the invite list, trigger the action, and assert that uiState becomes Loaded with the unchanged lists and the correct isHostMember.